The picture-list news details callback still uses the old names for shared pieces, even though the rest of the app has already moved to the new ones. Its callback methods are onResult and onError, not onSuccess and onFailure. It reads response.body, uses the odd map type da.t_2 with SignUtil.parseJson, and checks the login token through shop.AppConstants. Bring this callback in line with the renamed callback interface, response fields, JSON helper, map type and app-state holder, so that it compiles and works the same as the text news callback.

Right now this callback overrides onResult and onError. When resultCode is 1000 and the result is non-empty, it stores the result in activity.params and logs response.body. If "content" is not null, it parses the content through SignUtil.parseJson into a list of da.t_2 maps, using NewsPicListParser. It also reads "zan" into likeState. When likeState is 0, it treats a null shop.AppConstants.selectedItem, or a missing or empty token, as logged out and shows the unliked icon. The sibling callbacks, NewsDetailsLoadCallback and MyOrderDetailLoadCallback, are already moving to onSuccess and onFailure, and the likes check is moving to app.shop.AppState.selectedItem. So this file has fallen behind the shared interface and stops compiling against it.

The fix is a straight rename, with no change in behaviour. I rename both overrides. I swap response.body for response.responseBody. I use DataMap<String, Object> (from app.data.DataMap) as the list element type and call SignUtil.fromJson. I import app.shop.AppState in place of shop.AppConstants. I could keep the old class names around as adapters, but the surrounding files already switch outright, so mixing the two would only split the codebase. The odd type name da.t_2 is unclear to me. DataMap is what HomeActivity now uses for the same kind of parsed maps, so I match it. I need to confirm that NewsPicListParser still satisfies whatever fromJson expects.

The rules stay the same. An empty "content" string still goes on to parsing and only a null one skips it, and the token test keeps the same three conditions. A test should cover three cases. A code-1000 response with picture content should fill relatedItems. A zan of 0 with no token should give the unliked icon. And a failure should still show the R.string.failure toast.